When the initActive response carries no secret, the SDK silently keeps a secret left over from an earlier run of the same singleton instance. Attribution should not rely on that stale value, and a device that was already attributed should still get the same attribution result.

Today, when initActive (and likewise init) reports a success status, the handler parses the response data and calls getString("secret"). If that key is missing, the JSONException is printed and swallowed, so secret keeps whatever the long-lived SEAttributeSDK instance held before. A second attribute call in the same process can therefore act on a secret from a previous round. I will set secret to null at the start of each success branch, before the try. That covers both a missing key and data that will not parse, and it is simpler than resetting inside the catch. I will do the same in the init handler. I will also mark instance volatile so the lazily created singleton is seen consistently across threads.

The test first attributes normally and records the callback message. It then reroutes /attribute/initActive to return an empty JSON object, attributes again, and asserts that the same message arrives. It waits on either the success or the failure callback, so it compares whichever one comes back. The original routes are restored in a finally block so the other tests are unaffected. Whether an empty object counts as a success status depends on the route helpers, which I still need to check.